FormTransactionFunction still casts its receiver to AccommodationFormDao2 and ContentCardDao2. The Room-generated DAO implementations now live under the conventional `_Impl` names. The transaction helper needs to work against those implementations so that the form and content-card transactions keep compiling and dispatching correctly.

FormTransactionFunction switches on an index. Case 0 casts its receiver to AccommodationFormDao2 and its argument to an AccommodationFormEntity. The default branch casts the receiver to ContentCardDao2 and the argument to a List of cards. After the cast, it passes the continuation on to the DAO's default transaction method. The DAO implementations are now the Room-style AccommodationFormDao_Impl and ContentCardDao_Impl, and ContentCardDao_Impl refers back to FormTransactionFunction. So the numbered types in this file are the last links to the old names.

I only change the import and the two casts. The dispatch and the null-receiver behaviour stay the same: case 0 fails with a NullPointerException before the default method runs, and the default branch keeps its Objects.requireNonNull. Casting to the interfaces could look cleaner, but I keep the concrete types as the current code does. I still need to check whether the old `2` classes are now unused and can be deleted. A test should run both branches and confirm each reaches the right DAO's transaction.